The QR code detail screen's data binding, like several other screens, looks up its view IDs through `R.id_2`, an unclear nested class name. This does not match the usual `R.id` the app's layout IDs are probably generated under, so the code likely fails to compile or maps views wrongly. The screens need to resolve their view IDs through the standard resource class so they build and bind correctly.

In `ActivityQrcodeDetailBindingImpl`, the static initializer fills `sViewsWithIds` with six view IDs: `lt_load_refresh`, `st_refreshLayout`, `lt_loadfail`, `iw_loadfail`, `tw_loadfail` and `iw_qrcode_image`. They map to slots 8 through 13. Per the comment, slots 1 to 7 are ID-less item rows, for 14 slots in all. Every one of these lookups goes through `com.ixderio.haifu.haifu.R.id_2`. I can't tell why that name is used. The layouts' IDs are probably generated under `R.id`, so these references are what breaks. One option is an `id_2` alias that forwards to `R.id`, but that would only add an odd indirection. Pointing each lookup at `R.id` directly is the simpler fix.

The slot numbers must stay exactly as they are, because the constructor casts by those indices. Only the resource reference changes. Each name also has to match the layout's declared ID exactly, including case such as `st_refreshLayout`. The same pattern appears in other binding classes, for example the store detail and integral detail screens, and in `findViewById` calls in `CardDetailActivity`. Those need the same treatment, and the rest of the project still needs a search for leftover `R.id_2` uses. To verify, the project should compile, and inflating the QR code detail binding should give non-null view fields such as the QR image and the load-fail views.